Pressing search in the query screen decides between the interstitial tips dialog, the rewarded ad and the login route using its own VIP and sign-in lookups. The other ad-gating code reads user state from a different source, so this screen can disagree with them about whether a user is VIP or signed in. For example, it may show an ad to a VIP user, or send a signed-in user to login. The search action should use the same user-state source as the rest of the ad gating.

Today the editor action listener computes useInterCallback as true when ConnectionUtils reports ads disabled, when ApiModel says the user is VIP, when interAdSearchRewardadDialog is empty, or when that key is not enabled. If useInterCallback is false, it checks VIP again and either reloads history and launches the result fragment, or shows the AD3 tips dialog. If it is true, it checks ApiModel.isLoggedIn and, for a signed-in user, shows the reward ad keyed by rewardAdSearch with ResultClickAction on close. The ad dialog, the reward helper and RouterClickListener now gate on AdManager.isVip together with ConnectionUtils. This listener is the odd one out. Its answer comes from ApiModel, which may not match what those callers see.

The fix is to swap both lookups to AdManager: isVip for the two VIP checks and isLogin for the sign-in check. I leave the branch structure and ad keys alone so that the only behaviour change is where user state comes from. The inner VIP check can never be true once useInterCallback is false, so it is dead. I'll flag that for a later look rather than fold it into this swap. I also need to look for other ApiModel callers that still gate ads. Tests should pin three cases. A VIP user never reaches the tips dialog. While the backend state is AUDITING, the path always falls through to the login or reward branch. A signed-in non-VIP user gets the reward ad on the rewardAdSearch key while the backend state is AUDITING.